A discovered agent can be looked up by host and port or by URL, but not by its plain service name, such as the "StandInAgent-" name with its port. Users want to address an agent by that name, for example to find it or ping it through the remote services client. The lookup should ignore case.

Right now `ServiceDirectoryBase.find` tries the host-and-port form and then an exact match on the lowercased URL. It returns null if neither matches. The service name index is keyed only by the full `ServiceKey`, so a bare name like "StandInAgent-1234" never resolves. I will also index each service under its lowercased simple name, next to the key, and drop that entry again on removal. `find` then falls back to a unique lookup in that index after the URL attempt. Using `getUnique` means a name shared by two services still fails, and does not pick one at random.

I still need to check whether `find` lowercases its input before the URL lookup. If it does, the name fallback gets the same case handling, and the upper-case name assertion in the discovery test pins that down. In the client test I want `findDiscoveredService` and `ping` to both accept the agent's service name.